Restart lambdas for composables, such as ScreenContentInvoker, compute their changed and default flag words through a project helper, ComposeSupport.updateChangedFlags. They should call the Compose runtime's own updateChangedFlags instead, so that forced and defaulted recomposition flags follow the runtime's rules exactly.

In ScreenContentInvoker.invoke the composer comes from the first argument. The integer argument is unboxed and then ignored. The changed word is built from ComposeSupport.updateChangedFlags(1), and the $$default mask goes through the same helper. Both words are then handed to ScreenContent.render. The comments there matter: a changed value of 1 forces render not to skip, and the default mask has to pass through the update so that defaulted parameters keep their defaults. Any difference in how the helper treats the bits could break either rule. The runtime already provides updateChangedFlags in androidx.compose.runtime.RecomposeScopeImplKt, so I call that directly, with the fully qualified name so no import is needed.

Keeping the project helper and only adjusting it is also possible. But then its semantics could still drift from the runtime's, and every restart lambda would depend on that. So I swap every call site instead: the flags | 1 forms, the two-word invokers such as ContentInvoker2 and TsInvoker, and the rest. All arguments stay the same. Once nothing calls ComposeSupport.updateChangedFlags, it is probably safe to delete, but I still need to check for remaining callers. A test should force a restart of ScreenContent with some parameters defaulted. It should check that render runs rather than skips, and that the defaulted parameters keep their default values.